The message list screen drives its pull-to-refresh layout through unclear one-letter calls and types (H, G, q, p, l, t, o, plus interfaces such as d_2 and j). These are hard to read and do not match the named listener and finish methods that the SmartRefresh library documents, and several other list screens have the same problem. I want this screen written against the library's readable API, so maintainers can see which call means what. Behaviour must not change: pull-down still reloads page 1, load-more still fetches the next page, and each success or error still ends the right indicator.

Right now the activity registers two anonymous listeners on mRefreshLayout. H takes a d_2 whose c(j) calls load(1). G takes a com.scwang.smartrefresh.layout.c.b whose a(j) calls load(pageIndex + 1). In the result callback, page 1 gets setNewData, the empty view and q(). An empty later page gets p(). A non-empty later page is appended with h(list) and then l(). On error, page 1 gets t(false) and any other page gets o(false). From how each is used, q, l, t(false) and o(false) must end refresh or load-more, and p must mark that no more data is left.

So I map them onto the named SmartRefreshLayout API. H becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). G becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore(RefreshLayout). The finish calls become finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore(), finishRefresh(false) and finishLoadMore(false). The imports move to the api and listener packages. I could hide these calls behind a small project helper, but using the library interfaces directly keeps each screen readable and matches how the other list screens are being fixed. The adapter calls b0 and h also have unclear names, but they belong to the adapter library, so I leave them for a separate pass.

The branches must keep exactly the same conditions. A first page, even an empty one, ends with a plain finishRefresh, and only an empty later page sets the no-more-data state. The same swap is needed in MonitoringListActivity, DeviceMeterLogActivity and PatrolMgPlanActivity. DeviceMeterLogActivity also uses B(false) and a(false), which become setEnableLoadMore and setEnableAutoLoadMore. A test should check three things: refresh calls load(1), load-more calls load(pageIndex + 1), and each success or error branch ends the indicator that matches it.